The ServiceHolder field on GdHourSearchResultActivity and GdHourFragment is named `repository`, but it carries the event bus that hands the chosen hour item to the detail screen. The misleading name makes the click-to-detail flow hard to follow. It should be named for what it holds.

At present the injector fills the activity's `repository` field from `serviceHolderProvider`, right after `userInfo` comes from `userPrefsProvider`. The click listener then calls `activity.repository.getService().post(listData)`. The detail screen probably picks that up in its hourEvent handler. So the field is the event bus, but the name `repository` suggests data access. The injector's class comment already warns that field names differ from provider names, and this name makes that gap worse. I only rename the field, to `eventBus`. The type stays ServiceHolder and the provider keeps its name, so injection order and bindings are unchanged.

Field injection binds by type, so the rename does not affect the graph. Every direct field access still has to follow, though: the activity declaration, this injector and its comment, the fragment and its MembersInjector, the click listener, and the fragment's initUI comment. Any other reference to `repository` in the project still needs a look, because a missed one fails to compile. A test should check that after injection, `eventBus` is the ServiceHolder the provider returns, and that clicking an item posts the listData through it.